Bonus promotion texts show raw placeholder markers instead of real values. The texts use a hash-delimited marker style for the coin count and the price, which the current fill does not recognise, and they also need the bonus percentage filled in. Users should see the actual coins, price and bonus.

Right now `updateTextWithPackage` returns early when there is no `pack`. Otherwise it formats the price with the first configured locale as two decimals plus the currency. It then replaces the literal `{coins}` and `{price}` in `title`, `text1`, `text2` and probably `text3`. The texts now arrive with `#COINS#` and `#PRICE#` markers, so nothing matches and the markers stay visible. There is also a bonus marker, `#BONUS#`, that nothing fills. I'll switch the local `fill` helper to the hash markers and add a `#BONUS#` replacement using `bonusPercent.toString()`. Keeping one helper means every text field gets the same substitutions.

Where the texts come from still needs a look, in case anything still emits the brace style. I'm only supporting the new markers. The bonus is written as the bare number, so any "%" sign has to come from the text itself.

The early return on a null pack stays as it is. That means `#BONUS#` is also left unfilled when there is no pack.

A test should feed texts containing all three markers and check that each one is replaced in every field. It should also check the locale-formatted price and that nothing changes when `pack` is null.